Several failures in the rule control import form plugin. A member cell whose text lacks a range after "#", or carries a non-numeric one, crashes the import instead of being reported as a row error. Parent/child lookups for user-defined members ignore the selected view, so children are resolved against the wrong hierarchy. When rows are expanded across combinations, the last combination slot is never written. Removing an uploaded file drops its URL but not its recorded file type, so the two lists drift apart. Each case should fail gracefully or keep consistent data.

I start with the member-with-range branch. When `oboMemRange` is not a plain number, the code splits it on "#" and reads `numberAndRange[1]` straight away, then calls `Integer.parseInt` on it. A cell like "A001#" or "A001" that reaches this branch yields a one-element array, so the index throws. "A001#x" makes `parseInt` throw. Either way the whole import aborts instead of flagging one row. The row already has a suitable message, the "RuleControlImportPlugin_96" text saying the range of %1 is not allowed. It is recorded through `recordErroTip` on `errorRowNext`, followed by `continue`. So I guard the array access with a length check, defaulting to an empty string. I wrap the parse in a NumberFormatException catch that records that same message and continues. An empty range falls into the catch. A valid number still goes on to the existing check against `RangeEnum.ALL` and `RangeEnum.ALL_DETAIL`. I could have added a separate message for malformed input, but reusing the existing key means no new resource string and keeps the user-facing wording the same.

Next is the parent grouping for user-defined members. `userDefinedGroupByParentMap` is built by grouping the same `objects` collection that feeds `userDefinedMap`. When a view is in play, the parent relationships that matter are probably the view's, not the base member tree. Child lookups then miss or return the wrong members. I keep `userDefinedMap` on `objects`, since number lookup should not change. The grouping alone will come from `eb_viewmember`, loaded from cache with filters on model, dimension, view and enable = "1", then grouped by `parent.id`. I select `parent.id`, `isleaf`, `number` and related fields so downstream code reading these objects finds what it expects. I still need to confirm that `modelId`, `dimension` and `viewId` are in scope and non-null on every path into this method. I also need to check that code consuming the grouped lists works with view-member records rather than the original member records, especially anything reading `id` versus `memberid`.

`getNewRows` is documented as filling each slot cyclically and recursing, but its guard `index < lists.size() - 1` stops one slot early. The final list is never written into the rows. That looks like an off-by-one, not an intended rule. Nothing in the method needs the last slot excluded, and empty slots are already skipped by the `isNotEmpty` check. I change the bound to `index < lists.size()` and update the Javadoc so it says recursion covers indexes up to `lists.size()-1`.

For file removal, the handler rebuilds `urls` and writes `file_url` back to the page cache, but leaves "fileType" untouched. The existing comment even says so. Since the two lists are appended in parallel, removing a middle file shifts URLs relative to types, and later processing reads the wrong type. I load `fileType` from the cache as a JSON list, empty if absent. I switch from `contains`/`remove(Object)` to `indexOf` so I have a position. I remove at that index from both lists, bounds-checking `fileType` in case it is shorter. Then I write `fileType` back as JSON, using the same format it is read in.

Edge cases: duplicate URLs still remove only the first match per event URL, as before. A missing `fileType` cache entry just yields an empty list and nothing breaks.

Tests should pin these behaviours. Range cells "X#", "X" in that branch and "X#abc" should each produce the range error on their row without an exception. With three slots of lists, the third list should appear cyclically in the output rows. After uploading three files and removing the second, URL and type lists should both have two entries, in matching order. Parent grouping should be checked against a view whose hierarchy differs from the base members.